In the lobby, the magic box's 2x video collect only pays double once per app session. After the first 2x collect, later taps on the video button do nothing, so the next slot cannot be doubled. Each time the magic popup opens, its 2x video button should work again, and each doubled collect should pay twice that slot's chips.

The default branch of DashBoardClickListener sets board.flag2 before the ad starts, so repeated taps cannot show a second ad. Its own comment says nothing clears it. After one video collect the flag stays true, and every later 2x tap is ignored. The lock itself is correct while one popup is up. The problem is that it is never released. I could clear it when the reward is granted, but an ad that fails or is closed early would then leave the flag stuck. The magic popup already has a dismiss path: DashboardDismissListener case 1 resets collectInProgress. Clearing flag2 there too ties the lock to the popup's lifetime. Double taps inside one popup stay blocked, and a fresh popup starts unlocked. I will also update the click listener's comment.

The existing test only does one video collect, so it never hit this bug. I will start it at magicBonusIndex 1. It should check that the first doubled collect shows and pays 1000 (chips reach 16000) and that the index moves to 2. Then it waits for the next slot, collects again by video, and expects 17500, with the index wrapping back to 0.